The contest screen listener still calls an old color-parsing helper and an old text-color method on the text engine. The rest of the codebase now uses a single consolidated color parser in the shared util package and a `setTextColor` call on the text engine. This file needs to follow, or it will not build against the updated helpers. Behaviour must stay the same: style text colors and contrast coloring of the title, subtitle, name and icon.

The listener imports `ColorParser` from `app.color` and calls `parseColor` when the contest style has a non-blank text color. It then colors the subtitle, title and name views through `BelsatroUtil.text(...).textColor(contrastColor)`, chained with `html` and `setVisibility`, and tints the icon with `changeIconTint`. Other places are moving to one `ColorParser` in `app.util` with a `parse` method. The text engine's color setter is now called `setTextColor`, as in TextBinder and TaggedCallback. So this file has to use the same names or it will not compile.

I am only renaming here, with no new logic. I swap the import to `app.util.ColorParser`, call `parse` instead of `parseColor`, and replace each `textColor(...)` with `setTextColor(...)`. Chaining must still work. The subtitle chain goes on to `setVisibility`, and the name chain starts with `html`. So I need to check that `setTextColor` returns the engine, which TextBinder's use of the result probably confirms. The `StringUtils.isBlank` guard, the fallback to the contrast color and the visibility rules stay as they are. A check should confirm that a style hex color still reaches `textColor`. It should also confirm that the title, subtitle and name keep the contrast color, and that the subtitle still hides when the description is empty.